In AbnormalPlateFragment2.initViews, the local holding the title view's layout params is misspelled as titleTextLayateParams. This makes the code harder to read and search. It should carry a correctly spelled, self-describing name, and the title margin behaviour should stay exactly as it is.

Right now initViews looks up the CommonTitleView with id llAbnormalMore and casts its layoutParams to LinearLayout.LayoutParams. It stores them in a local called titleTextLayateParams. It sets topMargin to 17dp when topMarginFlag is true and 24dp otherwise, with null counting as false, and then assigns the params back to the view. The only problem is the typo "Layate". It reads like a mistake and gets in the way of grepping for layout-param handling. Since this is a purely local variable, renaming it to titleTextLayoutParams touches only its declaration, the margin assignment and the write-back in this method. Nothing outside the method can refer to it.

I'm keeping the cast, the flag comparison and the dpToPx values exactly as they are, so the behaviour does not change. Related renames in other files follow the same cleanup and are independent of this one. There is no new logic to test. The title's top margin should still be 17dp or 24dp depending on topMarginFlag, and a successful build confirms that no usage was missed.